On the home screen, when the selected car is not connected and is not an LEV mock, pulling to refresh only updates the B9E card. The dashboard card for that car, which is the no-protocol view, never refreshes. The code that looks meant to refresh it sits in the branch for "no car selected", so it can never run. A user with a non-connected car, not an order, that has a VIN should see that card reload on refresh, the same as connected cars see their data reload.

In `refreshData`, the first branch handles a selected car with a VIN that passes `CarUtility.isConnectedCarOrLevMock`. The `else if (selectedCar != null)` branch only calls `refreshB9E()`. The final `else` runs when `selectedCar` is null. That last branch has a guarded call to `refreshCarNoProtocolFragment()`, but its condition begins with `selectedCar != null`, so it is always false and the call is dead. The fix is to move the call into the `else if` branch, where the car is known to be non-null and not connected or mocked. There I only need to check that `getVin() != null` and `!isOrder()`. I also need to remove the dead block. The call can't go into the first branch or the null branch, because a connected car has its own dashboard and the null branch has no car at all. Orders keep their own order dashboard, so they stay excluded.

The comment at the top should be updated to say these cars refresh both the B9E card and their dashboard card. Edge cases: a non-connected car with a null VIN should only refresh B9E, and so should one that is an order. I should check that `refreshCarNoProtocolFragment` works when the fragment isn't attached yet, since it now runs on every refresh for these cars. A test should show that a non-connected car with a VIN, not an order, triggers the no-protocol refresh, that orders and null-VIN cars don't, and that connected cars take the first path unchanged.